The watch global-settings base class and its subclasses (book, learning, grammar, watch and syncer variants) declare their version dates with an unclear short type name and compare them through one-letter methods such as G and H. Nobody can tell at a glance which comparison means "later" and which means "earlier", which makes the sync rules hard to review and easy to break. The code should use the standard ThreeTen date-time type and its plainly named comparisons, with the sync behaviour left exactly as it is.

The base class decides which settings win. It returns the stored settings as they are when either there is no watch version or the watch version equals the stored version, and the normalized settings' version is not later than the stored one. Otherwise it fetches from the watch if a watch version exists and the normalized version is earlier than it. If not, it keeps whichever of the normalized and stored settings has the later version and logs that the watch settings are outdated. The comparisons go through the methods G and H. Other code supports reading G as "after" and H as "before": in the reminder scheduler, H guards the "lies before now" case and G the "keep the earliest" case. So I map them to isAfter and isBefore and keep equals as it is.

The abstract getSettingsVersion and getWatchVersion must return org.threeten.bp.ZonedDateTime. Every override has to switch its return type and import at the same time, or the build breaks. The lesson code that uses the same type changes in the same sweep. A renaming alone is safer than reworking the branch logic, because the goal is readability and not new rules.

Null handling stays as it is. hasWatchVersion still guards the watch side. A settings version can be null, as the syncer comment notes, and what happens then is worth a separate look, not this change. Tests should cover each branch: equal versions returning stored settings, a normalized version later than stored, a watch version later than normalized triggering a fetch, and strict before/after at equal timestamps.